The helper in the package broadcast receiver is called getUID, but it returns an ApplicationInfo for the affected package, not a UID. The misleading name makes onReceive and its error handling harder to follow. The helper should have a name that says what it returns.

In onReceive, the receiver calls a private helper named getUID with the context, the intent extras and the action. It hands the resulting ApplicationInfo to NotificationsHelper.showNotification when it is non-null. The helper is declared to return ApplicationInfo and to throw PackageManager.NameNotFoundException. The name getUID probably dates from when the method produced a numeric id, and it now misdescribes the method. A comment in the catch block also refers to a failed lookup in getUID, so it has to follow the rename or it will point at a method that no longer exists. The same cleanup spirit covers MainActivity, where misleading local and parameter names are being tidied.

I am renaming the method to getApplicationInfo and not to something like getApp, because that matches its return type and Android's own vocabulary. The method is private, so the only call site is the one in onReceive. Its parameters, its throws clause and its behaviour stay exactly as they are. No test needs to change. A compile check is enough, plus a quick look that the notification still appears on package events.